The icon buttons on the execution-algo panel, and on the other algo and stencil panes and dialogs, reach the icon constants in different ways. Some qualify them through the outer `Enums` class, and one page imports the nested `Icon` type. The aim is a single, directly imported form for the icon type across these UI classes, so every pane names icons the same way. The buttons must behave exactly as they do now: the same add, edit, delete, move-up and move-down icons and the same actions.

In `ExecutionAlgosPanel`, the constructor builds five buttons with `createIconButton`, passing `Enums.Icon.PLUS`, `PENCIL`, `DELETE`, `ARROW_UP` and `ARROW_DOWN`. Each reference goes through the `com.melsanex.common.Enums` import. The sibling classes `ManagementAlgoDialog`, `ProfitAlgoPane`, `ProfitAlgoPanel` and `ProfitAlgoDialog` use the same `Enums.Icon.X` style. `StencilsPage` differs: it imports `Enums.Icon` and writes bare `Icon.PLUS`. So the same enum is reached two ways, and I want every file to use one form.

I am settling on importing the icon type as `com.melsanex.common.Enums$Icon` and writing `Enums$Icon.PLUS` and so on at each call site. I am not switching everything to `StencilsPage`'s bare `Icon` import. The reason the type is reached under this `$`-style name is unclear to me, so I will check that this exact import resolves against the common library before relying on it. I am keeping the existing `Enums` import in this panel. Other code in the class may still use it, which I need to look at, and an unused import is harmless anyway.

The edit is mechanical. The lambdas, the `ExecAlgo.getAll()` calls, the `ExecutionAlgoDialog` flow and the `UIUtil.moveUp`/`moveDown` handlers all stay as they are. The same substitution has to go into the four sibling classes and `StencilsPage`, and probably into other UI files that reference icons. A check should confirm that the panel still compiles and still shows the same five icons in the same order, with each button wired to the same action.